When a trip's situation carries no customer rule, opening the remark page from it should still work. The page should show its content, and the call-now button should be enabled, because the reason is optional when there is no rule to require it. Add a test that pins this down.

The remark page takes a CallBean whose situationsBean usually carries a customer rule, and that rule probably decides whether a reason is required before the call-now button can be pressed. A situation can also arrive with no customer rule at all. The existing tests in this class only cover trips built with a rule present, so nothing shows how the page behaves when the rule is null. The page code likely reads the rule directly and needs a look for a null check. Without one, the page could fail to show ll_content or leave tv_call_callnow disabled.

I'll add a test that builds trip(101, 1), sets the customer rule to null, opens remarkPage, waits for ll_content to become visible and asserts that tv_call_callnow is enabled. That means importing assertTrue. The test pins down both the no-crash path and the rule that a missing rule makes the reason optional, rather than mandatory. If the page code misbehaves when the rule is null, it gets guarded alongside this test.